The list-result callback in PlayActivity is invoked through methods named only a and b, with two different a methods. A reader cannot tell which call starts a list, adds an entry or reports an error. The calls should read clearly by purpose, and the behaviour should not change.

Right now PlayActivity sets the status title and then calls listResult.b("", null) to begin the list. It parses the decoded response into a JSONArray, copies each object's keys into a HashMap and passes that map to listResult.a("", map). If parsing fails, it calls the one-argument listResult.a(e.toString()). The overloaded a is the worst part, because one name covers both "here is an entry" and "something went wrong", and only the argument count tells them apart. I'm giving the listener interface descriptive names, onStart, onEntry and onError, and pointing these three call sites at them. The argument order stays the same, with the empty tag first.

Every other implementer and caller of the old interface has to be renamed too, or the build breaks, and I still need to search the project for those. This is a pure rename, so a test only needs to check that a valid response produces one start call followed by one entry per array element, and that malformed JSON produces a single error call with the exception text.